Device tests set up a signed-in user in two different ways. Some call Phone.signIn and Phone.mainScreen, and OutsideTest uses its own SignedIn helper. This makes the tests harder to read and to maintain. All of them should start from one shared signed-in-user fixture in the screens test package, so the sign-in setup lives in one place.

Today TrackerTest, PurifierTest, PurifierTrackerPairingTest and BleFirmwareUpdateTest sign in through the Phone utility with Phone.signIn(), then open the main activity with Phone.mainScreen(). OutsideTest instead builds a SignedIn object, reads its hosts, and polls with SignedIn.await, two of those four calls wrapped in assertTrue. Phone also carries Cognito, repository and login-response imports, which are probably only there to fake sign-in. I want one fixture that owns all of that. Constructing SignedInUser signs the user in, and SignedInUser.mainScreen() opens the main screen statically, so the call sites barely change. Phone is left with the Bluetooth and GATT helpers. The polling helper becomes SignedInUser.until, which should fail the test on timeout by itself. That lets the assertTrue wrappers go, along with the now-unused import.

In TrackerTest the @Before method only needs the constructor call and the mainScreen switch, plus the import. The rest stays as it is: the mainStore create on a single-thread executor, bluetoothOn, inRange and setUp. Constructing the fixture has to happen before the store writes, the same as signIn did. The existing tests cover the new fixture. They should still pass with no changes to their assertions.